Log calls across the codebase mix several MLog method names for the same kind of message, such as info, infoFormat, log, logFormat, debug, error and print. The region utility's isMainland check should use the same consistent logging names as the rest of the project. That keeps call sites uniform and easier to read.

In MYRegionUtils, isMainland logs the country and language it reads through MLog.infoFormat. It then logs each outcome through MLog.info: true when the country is CN, true when the country is null or empty and the language is zh, and false otherwise. The same names are being replaced in other classes. Plain info messages there become logInfo. Format-style calls such as logFormat and print become logPrintFormat. So I map infoFormat to logPrintFormat and each info to logInfo here.

The task is a rename at the call sites only. The messages, arguments, and the CN and zh comparisons with equalsIgnoreCase stay the same, and so does the return value on every path. I still need to check that logPrintFormat takes a tag, a format string and varargs, as its use elsewhere suggests. I also need to check that logInfo takes a tag and a message, and whether the old names stay on MLog. A simple test can pin the three result branches of isMainland, so the rename provably changes no behaviour.